The public field on the skills "make" dialogue widget that marks the first of its five option buttons has a confusing, stuttering name ("start" twice) and does not say which buttons it refers to. The widget also has amount buttons and button strings, so readers of the widget, the interface drawing code and the input tests keep having to work out what it points at. I want it renamed so the name says plainly that it is the first option button id. Nothing about the dialogue's behaviour or ids should change. Any other small naming slips nearby can be tidied at the same time.

Today `unpack()` stores the current id in `BUTTON_START_START_ID` just before the loop that adds `MAX_OPTIONS` "Make" dynamic buttons. Everything about those buttons is then reached by adding a slot index to that field. The visibility refresh hides a button when its item model's `model_type` is 0. The offset code shifts the buttons in custom mode, and `setSkillButtonAction` sets their tooltips. `isOptionButton` checks an id's range against it, `getItemName` maps an id back to a slot, and `getVisibleOptions` counts the buttons that are not invisible. The key handler also builds button ids from it for space and for the digit keys.

Nothing there is broken. The trouble is the name. "BUTTON_START_START" repeats a word and never says which buttons it means. The same class also has `AMOUNT_BUTTON_START_ID` and `BUTTON_STRING_START`, while its comments and methods already speak of "option buttons" (`isOptionButton`, `handleOptionButton`). So the field is the odd one out. I'll call it `OPTION_BUTTON_START_ID`, which matches `AMOUNT_BUTTON_START_ID` and the method names.

I could keep the old name as a second field, or add an accessor and make the field private. A second field is a poor fit because the value is a mutable static assigned in `unpack()`, so both names would have to be kept in step. An accessor changes every caller's shape for no gain, because code outside the class reads the field directly. A straight rename of every use, keeping it `public static int`, is the least surprising choice.

The value and all the id arithmetic stay the same. The field is still set from the same `id` at the same point in `unpack()`. The block-order comment still holds: item models start 15 ids after the option buttons, and amount strings start 5 ids after the amount buttons. The field still reads 0 until `unpack()` runs, just as before. One comment in `getItemName` names the field in its worked example ("+ 2 gives 15 - 13 = 2"), so I need to update that text as well or it will point at a name that no longer exists.

Outside this class, the interface drawing code reads the field to map an item model's slot to its button before it draws the hourglass sprite. The input test reads it twice: once as the option id in the make-X dialog test, and once in `shownAmounts`, which adds 5 to reach the amount buttons. Both must switch to the new name. I still need to search the whole project for any other reader, such as packet handling code, since any I miss will stop compiling. While I'm nearby, `HealthBarDefinition.get` has a local called `spltDefinition` and an assert message that says "SPLAT ID" even though it loads health bar definitions. I'll rename the local and fix the message to say health bar, with no change in behaviour.

For testing, the compiler catches any missed reference. The existing make-X dialog test already covers the behaviour worth keeping. It feeds item models to the dialogue, clicks the first option button, and reads the amount widgets at option start plus 5. It should pass unchanged apart from the name. If it does, the option ids, their visibility and the amount offset are the same as before.